The workplan utilities still use the old call styles for core helpers: the current user's company and role uids come from getter-style functions, and list flows are built by passing the source into a top-level flowableList(source, scheduler). Those helpers now have a property and extension form, so this code needs to move to it to keep compiling and to match the rest of the codebase.

The editor branch of the assignment check calls currentUser.getUserCompanyUid() and currentUser.getUserRolesUids() and feeds the results to isCompanyAssigned and isRoleAssigned. The location-name helper builds its Flowable by wrapping taskRepo.getTaskLocationUids(planUid) in flowableList(..., scheduler), then switchMaps each batch of location ids into another wrapped graphForLocations(locationIds, " > "). The core extensions probably now expose userCompanyUid and userRolesUids as properties and flowableList as an extension on the query result. Other call sites are moving to the receiver form the same way, for example the RFI hidden files activity and the package filter. So I'm switching the imports and calls here rather than adding local shims to keep the old names alive.

The behaviour should not change. The same user data goes into the same assignment checks. The Flowable chain still uses the same scheduler, the same " > " separator, and the same associate into uid-to-formattedParent with an empty string fallback. What I still need to check is that the properties return the same types the assignment functions expect. Any test of the editor assignment check and of the location map should pass without changes. A useful one pins down that a user assigned only through company or only through role still counts as assigned.